Every place in the play-settings screen that reacts to a user edit (frequency or duration mode, play count, play time, the date, time and week switches, the week picker, the start and end date and time pickers, and the default dates filled in when the screen opens) records the change by reading the program's start-column value, OR-ing in 1 and writing it back. This repeated read-modify-write is noisy, and its intent, "this program is now changed", is hidden behind a field name that says nothing about changes. I want each of these spots to state that intent directly, with behaviour exactly as it is now.

Right now each listener in this fragment ends with program.setStartCol(program.getStartCol() | 1). The expression appears in the freq-mode and duration-mode handlers, the schedule toggle, the date, time and week switch handlers, the week item picker, the play frequency and play time editors, and the four date and time pickers. It also appears twice in the block that fills in a default start or end date when the stored one is empty. The comment there already says that filling a default "marks the program changed", so the bit has a clear meaning. The field name startCol simply does not convey it.

The cause is plain duplication of a low-level bit operation. Every caller has to remember to OR rather than assign. An accidental setStartCol(1) would wipe whatever other bits are already pending, and nothing in the call sites would flag that. The same pattern runs through the other editor fragments. There the clock, date and effect editors OR in 1, 3, 5, 9 or 19 on their element or editor objects, and those are getting a refresh(n) call that wraps the same operation. So this is part of a broader cleanup rather than a one-off.

Here I'm using markChanged(1) on the program rather than refresh(1). What this fragment edits is program-level schedule data: dates, times, week mask, frequency and duration. The point is to flag the program as modified, not to redraw an element. That matches the wording of the existing comment. The name should say that, even if the underlying operation is the same OR. The program wrapper class needs this method. Its body must OR the argument into the existing value, not replace it. That is the one behavioural property I have to preserve, and I should check its implementation when I add it. I'm keeping the argument explicit as 1 instead of having a no-arg method. That way it lines up with the refresh(n) callers elsewhere that pass other masks, and it keeps the option of other bits open.

Edge cases are mostly about keeping the surrounding logic untouched. The suppressEvents guards stay in place, so programmatic UI updates still don't mark anything. The freq-mode and duration-mode handlers still save and restore suppressEvents around selectFreqMode() and selectDurationMode() before marking. The date and time pickers still only mark on the else branch, after the value is stored, and not when they pop up a validation dialog instead. The default-date block can mark twice in a row, once for start and once for end. OR-ing the same bit twice is harmless.

Other call sites across the project probably still use the raw setStartCol form on the program object, and those need a look so the pattern doesn't linger. The element-level fragments are being moved to refresh(n) alongside this. BaseEditFragment also switches from controller.getSelected() to controller.getElement(), and that accessor change has to exist on the controller for those files to compile.

A test should pin down three things. First, markChanged(1) sets bit 0 while leaving any previously set bits intact. Second, calling it repeatedly is idempotent. Third, a representative edit in this fragment, such as changing the play frequency or toggling the week switch, leaves the program flagged as changed. An edit made while suppressEvents is true must leave the flag as it was. Opening the screen on a program with empty start and end dates should fill both defaults and mark the program changed.